When registering skills, the resident city chosen on the address picker and the detailed address typed into the text field are not sent with the skill submission. The request goes out with missing or stale location values. Both should reach the server so the user's location is recorded correctly.

In onActivityResult, the address-selection case reads the "address" extra and puts it in tvLocationAddress, but only the view is updated. The resident field is never set. submitSkills then builds a RequestXgSkillInfoVo from resident and residentDetail, and residentDetail is never read from edtDetailsAddress either. So whatever these fields held before is sent, probably null or empty. I still need to check whether anything else assigns them.

The fix is to set resident at the moment the address comes back from the picker. residentDetail should be read from edtDetailsAddress inside submitSkills, right before the request object is filled. Reading it at submit time picks up the user's latest edits, so I don't need a text-change listener. If the user never picks an address, resident stays as it was, and I should check whether submission ought to block in that case. A test should choose an address, type a detail, submit, and assert that both values are in the request.